HomeScreen uses bare numeric request codes 2013 and 2014 for the login and logout/profile flows. The same numbers are repeated in other screens that route results back through HomeScreen. This makes the login/logout handshake hard to read and easy to break if one copy changes. The codes should be referenced by name everywhere, with behaviour unchanged.

HomeScreen starts UserProfileActivity with request code 2014. Its onActivityResult treats 2013 and 2014 as the login and logout returns: it clears isLoginOpen and calls onLoginLogoutReturn when the result is RESULT_OK. onLoginLogoutReturn refreshes the menu and fetches user alerts only for 2013 when a user ID exists. Other screens repeat these literals. AlertActivity and AlertDetail forward only 2013/2014 to the base class, and ShowWebViewActivity calls onLoginLogoutReturn(2014) on error code 21. Nothing ties these copies together except the raw numbers.

I'll use the existing-style Constants.Login and Constants.Logout in HomeScreen and at every caller, so there is one source for the values. The constants must keep 2013 and 2014, since startLoginActivityForResult probably still depends on the login code; I still need to check that. A test should confirm that a RESULT_OK logout return refreshes the menu without calling getUserAlerts, and that a login return with a user ID does fetch alerts.